When more than one sticky row has to be on screen at the same moment, the adapter hands the RecyclerView the single sticky holder that is already in use. That breaks layout, because a view cannot sit in the list twice, and the second sticky row fails or corrupts the list. Sticky rows should still share one holder while they can, and the list should get a separate holder whenever the shared one is already attached.

Today onCreateViewHolder treats type -10000 specially. Once headerHolder exists, every later request for that type returns the same holder, resized to the current headerInfo.headerView's width and height. That assumes only one sticky row is ever laid out at a time. If a second sticky row scrolls in while the first is still bound, RecyclerView gets back a holder whose itemView is already a child of the list. Attaching a view that already has a parent fails, or the list ends up in a bad state. The check I need is whether headerHolder.itemView.getParent() is this parent. If it is, I skip the reuse branch and fall through to building a fresh container. That keeps the caching for the normal single-header case.

In the creation path, headerHolder is currently overwritten with each new sticky holder. I would rather keep the first one as the cached instance and just return the extra holder without remembering it, so the cached reference stays stable. The class and method comments must drop the claim that all sticky rows always share one holder. A test should show two sticky rows visible together, each getting a distinct holder. It should also show that a detached cached holder is still reused, and that it is resized to the header view's size.